The question-bank tests leave three things a student sees unchecked. The review page after an exam is not checked for the written explanation (解析) of each question. The wrong-question book is assumed to drop a chapter after a single correct re-answer, but the rule we want is that a question leaves only after it is answered right twice in a row. The result page's time-used figure is never checked at all. The tests should hold the app to the intended behaviour for all three, so that regressions in review, the wrong book or exam timing are caught.

On the review page of a finished exam, the test checks the page counter, the student's answer in tv_mine_answer, the right answer in tv_true_answer and the "退出" label on tv_next_question. It never looks at tv_question_parsing, so a blank or wrong explanation would pass. I will assert the exact explanation text for that question on the same page, next to the two answer checks.

The wrong-book flow is where the expected behaviour really changes. The test currently re-answers the question correctly once and expects the list to empty on the next reload, and its comment says so. We want one correct answer to be not enough. So after the first correct submit I open a fresh WrongQuestionActivity and wait until its rc_wrong_question still shows one item. Then I answer the same question right a second time, probably through the existing practise helper with chapter "11", question "1001" and answer "A". Only after that do I pause and resume the original wrongs screen and expect zero items. Checking through a newly built activity, not the paused one, makes sure the "still there" result comes from a real reload and not from a stale list. The app side has to count consecutive correct answers and reset the count on a wrong one. That is worth a later test, but here I only pin the two-in-a-row case.

For timing, the paper exam test will let three minutes pass before submitting, probably through the test's idle helper, and then expect tv_use_time on the grades screen to read "3". In the resumed-paper test, the saved elapsed time of 120 seconds has to carry over, and the result should show "2". Both checks need the clock the exam timer reads to be the one that idle advances. Otherwise the figure will be zero or depend on how fast the test machine runs, so I need to check how the timer gets its time. I will only assert whole-minute values that land exactly on 180 and 120 seconds, and I will not depend on any rounding rule for partial minutes.

The other flows in this test, including the result counts, scores and the paper list marking "已练习", should keep their current assertions unchanged, since these additions only check more of the same screens.